The custom-chord screen and related screens are hard to read because of cryptic names. The background loading task is held in a public field called `dd`. Inside the method that builds the chord code, the six per-string pieces are `temp_if_num_high1` through `temp_if_num_high6`, and the computed fret is `temp_calc`. None of these say what they hold. I want names that describe their contents, applied the same way wherever the same idea appears in the project, so the chord-code logic can be followed and maintained. Behaviour, including the exact code strings produced, must stay the same.

Today `calculate_code` reads the starting fret from the `fretnumber` spinner. It sets six strings to "00", one for each guitar string. It then walks fretboard cells 0 to 23. A marked cell is assigned to a string by which column set its id falls in ({0,6,12,18} for the first string, and so on). The fret is the row (id divided by 6) plus the spinner value, padded to two characters when below 10. After the scan, any string whose mute view is tagged "x" gets "xx". The six pieces are concatenated and trimmed into the code that `play_code` later slices. The problem is not the logic but the names. `temp_if_num_high1` hides the fact that it is the two-character field for string one, and `temp_calc` hides that it is a fret number.

I plan to rename the six pieces to `string1_field` through `string6_field` and `temp_calc` to `fret`. This matches the comments that already talk about fields and frets. The field `dd`, which stores the `AsyncTask` returned by `new LoadInstrument().execute("")`, becomes `loadTask`. The same field name exists in other classes that start a loading task, including the guitar simulator activity and its backup copy. I'll rename it there too so one concept has one name across the project.

The code itself suggests a bigger cleanup. The six branches differ only by column offset, so an array of six fields indexed by `i % 6`, with the fret as `i / 6 + spinner`, would collapse all of them. I'm deliberately not doing that now. A pure rename is easy to review and cannot change output. A restructure of code whose string format `play_code` depends on deserves its own change with tests in place first. The same goes for the repeated `Arrays.asList` membership checks. I'm also leaving the mute-tag checks and the `trim()` call exactly as they are, because changing how they behave is outside a rename.

Edge cases are mostly about the rename itself. The new local names must not shadow anything in scope, and `fret` is declared separately inside each branch as before, so there is no conflict between branches. `dd` and its replacement are public, so other classes or fragments might touch them from outside. I still need to search the whole project for any remaining `.dd` references, including in lifecycle or cancel paths, and update them. Otherwise the build breaks. Any code that touches the old name through reflection or strings would probably need a look as well.

Other files pick up the same kind of tidy-up. In the backup simulator activity, `f` is the offset into the sound tables, so it becomes `soundOffset` to match the main simulator. Elsewhere, vague locals become names that say what they hold: the chord list column read from the cursor, the first entry name, the touch action, the `onPostExecute` parameter, and the suggestions array, which was misleadingly called `COUNTRIES`. All of these are local or parameter renames with no behavioural effect.

A test should fix the output of `calculate_code` so the rename is checked against it. With no cells marked and nothing muted it should produce twelve zeros. Cell 12 with spinner "3" should put "05" in the first string's field. A fret of 10 or more should appear as two plain digits. A muted string should give "xx" even if a cell on that string is marked. When several cells on one string are marked, the highest id should win. Starting the load task should still leave `loadTask` non-null while the progress dialog is showing.